ChggManager contains needless noise that makes it harder to read. One SDK version check fully qualifies Build although the short name already works elsewhere in the same condition. The banner height calculation also carries a redundant multiply-by-one and cast. Tidy both without changing behaviour.

The WebView data-directory guard compares android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.P. The right-hand side already uses the short Build name, so the class must already resolve it, and the long prefix on the left adds nothing. The banner layout params compute the height as Math.round(1.0F * (float)screenSize.x / 6.4F). Dividing an int by a float literal already promotes it to float, so the multiply and the cast don't change the value. Math.round still gets a float and returns an int, the type the height argument needs. The comment's example of 1080 giving 169 still holds.

This is cleanup in the same spirit as the other redundant qualifiers, casts and magic constants being tidied nearby. I am not changing the 6.4 ratio or the P threshold. No new test is really needed. At most, a check that a width of 1080 still yields 169 pins the arithmetic.